Default values such as the fallback location "1" and the page limit of 200 are hard-coded as literals in the preferences loader. The same goes for magic search-mode numbers and user defaults elsewhere. Those literals can drift out of step with the rest of the app. Defaults should be defined once and shared, so that every part of the app agrees on them.

When a key is absent, the preferences loader falls back to literal values. The location uses "1" and the page limit uses 200. Nothing ties these to the values the rest of the app treats as defaults. If the location or page size default changes, this loader would quietly restore stale values from an empty store. The comment above the reads already explains the fallbacks, so I keep its meaning intact. I point the location fallback at AppState.DEFAULT_LOCATION and the page limit at AppState.default_record_limit_per_page. I am not keeping separate constants in this class, because AppState already holds the global state.

The same clean-up goes across the project. Search-mode integers passed to the DAOs become named constants on each DAO. The user-type and price-code fallbacks in the session manager move to AppState too. A test should check that loading from empty preferences still yields location "1" and a limit of 200, so behaviour stays the same. The GPS-tracking and GPS-days fallbacks already read current AppState values, so they stay as they are.